Deleting a project from the project list should go through the list fragment's own project DAO, not through an unclearly named lazy field that has to be cast. The shared singleton helper also needs to be imported from its current package.

Right now the delete action removes the project file through FileMisc.deleteFile first. It then gets its ProjectSnapshotDao by calling getValue on fragment.projectListModel and casting the result. After that it deletes the row by pid and refreshes the list. In ProjectListFragment the DAO is a private lazy property, so the action has to reach into a field whose name says nothing about a DAO and trust that it holds one. I'm making projectDao public. The action can then call getProjectDao(), which gives back the typed DAO with no cast. The lazy stays as it is, because it calls requireActivity and so must not run before the fragment is attached. The action still needs an attached fragment, which I expect was already true. I'm also moving the SingletonHolder import from common to app.util here, and in the other file that uses it.

The order of steps stays the same: file first, then row, then refresh. If deleteFile throws, the row and the list are left as they were. A test should pin down three things. A successful delete removes both the file and the row. The refreshed list no longer includes the deleted project. When deleteFile fails, the row is kept.